The dialogs and popups use several differently named click-debounce helpers from the base module: setOnThrottleClickListener, setOnClickWithDelay, onIntervalClick and clickListener. Every click handler should go through the one shared helper, setClickWithDelay, so that duplicate-tap protection behaves the same everywhere and only one helper needs maintaining.

Right now the send button in CommonInputPopUpWindow is wired with setOnThrottleClickListener. The other common dialogs use setOnClickWithDelay, onIntervalClick or clickListener. All of them come from com.mobile.basemodule.utils and all aim to stop repeated taps, but each name is probably backed by its own implementation, so the throttle window and behaviour may differ between screens. I am standardising on setClickWithDelay rather than keeping any of the older names, because one entry point makes the behaviour predictable. For this file that means swapping the import and the call on mTvSend. The lambda body stays as it is: it still sends the trimmed text, even when empty, through the lateinit mInputListener.

The same swap applies to the download, more-operations, double-message, bottom-menu and input-alert dialogs, and to other call sites. Once nothing refers to the old helpers, they could be removed. I still need to check that setClickWithDelay's default interval is acceptable for the send button. A test should confirm that rapid double taps on send trigger sendMsg only once.